The shared video player view reports its events to whichever controller owns it, but it calls a listener whose method names describe the view's internal events. The controllers are meant to implement one common callback contract, with methods such as showChargeDialog, reportPlayStart, enterFullScreen and onPlaybackFinished. Each event (network switch, playback start, pause, resume, replay or retry, fullscreen enter and exit, release) should reach the matching method of that contract. When and how often each event fires should stay as it is, so that any controller implementing the contract can drive the player without its own wrapper.

Right now the view calls methods like onNetworkSwitched, onPlayStarted, onPauseRequested, onPlayRequested, onReplayRequested, onEnterFullscreen, onExitFullscreen and onReleased on its listener. The owning controllers are meant to implement a single callback contract with different method names. Each call therefore has to be mapped to the method whose documented meaning fits it. The Wi-Fi to mobile data case, guarded by the secondary progress and LOADING/PREPARE check, becomes showChargeDialog. onSurfaceReady reports reportPlayStart. The PLAYING click that pauses becomes reportPlayEnd. The PENDING click that restarts becomes onPlayStartIgnored, which the contract documents as "resumed after a pause". notifyReplay becomes playInFloat, documented as "must be loaded again (replay, retry)". The fullscreen toggle maps to enterFullScreen and exitFullScreen, and both release paths map to onPlaybackFinished.

Some contract names read oddly against what they mean. playInFloat is used for replay and onPlayStartIgnored for resume. I go by the contract's documentation, not the names, and I leave the names unchanged because the controllers implement them as they are. I could wrap the contract in an adapter that keeps the old view-side names, but that adds a layer that only translates. Calling the contract directly keeps one vocabulary between the view and its owners.

The control flow stays the same in the code I touch. Every call keeps its listener != null guard where one exists. The release path still leaves fullscreen first, then reports onPlaybackFinished, then clears the listener. The PREPARE branch still reports, clears the listener and resets the state to INITIAL. I also give PlayerEventListener an explicit reference to the enclosing VideoPlayerView. Its exact use inside the listener is still unclear and needs a look. Elsewhere, the listener field's declared type has to become the new contract, every controller has to implement it, and the old listener type probably goes away. Those spots still need checking.

A test should use a mocked contract and check each event against exactly one method. A Wi-Fi to mobile switch while buffering is incomplete or the player is loading should give showChargeDialog. A surface-ready start should give reportPlayStart. Pause from PLAYING should give reportPlayEnd, and the PENDING restart should give onPlayStartIgnored. Replay should give playInFloat, and the fullscreen toggle should alternate enterFullScreen and exitFullScreen. Releasing while fullscreen should call exitFullScreen before onPlaybackFinished and then nothing more.